When the "resume newspaper" broadcast arrives without a channel id, or with no extras at all, the receiver in every news view crashes. The broadcast should be handled quietly: with no channel announced, no view should stay marked as resumed.

For the NEWSTAB_LOCAL_ONRESUME_NEWSPAPER_ETcom.solritra.client action, the receiver reads the intent's extras Bundle and takes NEWS_CHANNEL_ID from it. If the intent has no extras, the Bundle is null and the read throws. If the key is missing, channelId is null and channelId.equals(owner.channelId) throws. Every view gets this broadcast, so one bad intent brings down all of them.

I'll read the value with intent.getStringExtra, which returns null in both cases, and flip the comparison to owner.channelId.equals(channelId). A null id then gives false, so each view sets resumed to false. That matches the idea that only the announced channel stays resumed, and with nothing announced none does. Bundle is no longer needed, so its import goes. This assumes owner.channelId itself is never null, which still needs a look. A test should send the action with no extras and with a foreign id and expect resumed false, then send it with the owner's id and expect true.